RoundCornerHelper uses bare numbers where Android framework constants exist: 31 as the saveLayer flags and -1 as the default stroke color. Readers must rely on comments to learn what they mean. I want the named platform constants used instead, with behaviour unchanged.

Right now beginLayer calls canvas.saveLayer(contentRect, null, 31), and a comment explains that 31 is Canvas.ALL_SAVE_FLAG. The constructor sets strokeColor to -1, with a comment saying that means opaque white when no stroke color attribute is given. Both values are correct. The comments exist only because the literals are opaque. The same cleanup is going through the neighbouring classes, where -1, 0 and similar colour and layout literals become Color.WHITE, Color.TRANSPARENT, MATCH_PARENT and so on.

Using Canvas.ALL_SAVE_FLAG and Color.WHITE gives the same ints, 31 and 0xFFFFFFFF. Drawing and the default stroke stay identical, and the comments can lose their decoding parts. I keep the note that draw()'s restore() ends the layer, because that is a real contract. I keep the same saveLayer overload, since changing the overload is a separate concern. The file probably needs an android.graphics.Color import, so I should check. A check should confirm that strokeColor still defaults to white when the attribute is absent.